Refreshed push user info never reaches the local cache: once a row exists for a user, later server responses with updated fields like status are not stored, so the app keeps showing stale data. Also, when a fetch or parse fails, callers are never told and may wait forever. Cached info should reflect the latest response, and failures should be reported.

In both places where PushUserInfoUtils saves a parsed PushUserInfo, it calls dao.createIfNotExists, which, as the existing comment notes, does not overwrite a row that already exists. A second fetch for the same user therefore leaves the old fields in the database even though the listener got the fresh object. Switching both save sites to dao.createOrUpdate makes the stored row follow the latest response. I keep the ordering as it is: listener.onGet runs before the save, and saveStatu is still called afterwards. The stale comment about createIfNotExists has to be replaced.

The two catch blocks in the request thread only print the stack trace, so a parsing exception or a failure while building or adding the request leaves the listener waiting forever. I'll call listener.onErr(e.getMessage()) in both. The message may be null, and callers should probably tolerate that. A test should pin down that a second response with a changed status overwrites the cached row, and that a malformed response triggers onErr.